Once the GameLua activity is destroyed and then launched again, voice SDK actions such as logging in to YunWa stay dead, as though the game were still gone. A dropped action is fine while there is no transition or while the activity is destroyed, but after a fresh GameLua is created the same login should succeed. Otherwise, voice chat stays broken for the rest of the process after an activity restart.

Today the test only checks that a login attempt goes nowhere after the controller is paused, stopped and destroyed, and again after Transition's static mThiz is cleared. I think the real bug is in Transition: onDestroy releases mHandler, and onCreate only stores mActivity, so a recreated Cocos2dxActivity gets a Transition with no handler. Posted actions then have nowhere to go. The fix belongs in Transition.onCreate. If mHandler is null there, it builds a new MyHandler, and an existing handler is left alone. I'd rather do this than create the handler eagerly or have onDestroy skip the release. Releasing still matters, because it is what drops actions while the activity is gone, and that is behaviour the test wants to keep.

The test needs reshaping to pin down three cases in order. First, with mThiz temporarily nulled through reflection, login leaves isLogin false; then the saved instance is put back. Second, after the controller is torn down, login still leaves isLogin false. Third, after building and setting up a new GameLua with Robolectric.buildActivity, login sets isLogin true. That last step is the regression check. It needs imports for GameLua and Robolectric, and a new test name that describes the recovery.